Several classes, including the size-guide web view client, get their Realm through an unclear helper, n0_2.c0(), when reading the stored account. That alias hides what is being opened and makes the code hard to follow. These reads should use Realm's standard default-instance accessor instead, with link routing behaving exactly as it does now.

In SizeGuideWebViewClient, both the page-start path and shouldOverrideUrlLoading call RealmQueries2.findFirstAccount(n0_2.c0()) and then check isWebLinkHandlingEnabled() before routing store URLs to native screens. n0_2.c0() is an odd name and it is unclear what it returns. It is probably the default Realm, so I will switch to Realm.getDefaultInstance() and import io.realm.Realm in place of n0_2. This is better than wrapping the alias in a new local helper, because a second indirection would keep the opaque call alive. The result still feeds findFirstAccount with no null check, as it does today, so an account row must still exist. Whether the instances these calls open ever get closed still needs a look.

The same replacement is needed in every caller: DispatchRunnable, MenuAdapter, BasketActionClickListener, UrlWebViewClient, ShowcaseWebViewClient and DialogHelper. In MenuAdapter, c1_2.ic also becomes RealmObject.isValid. I also need to search the project for any remaining uses of n0_2 or c1_2.

Tests should fix the routing in place for when link handling is enabled. A login URL should start LoyaltyLauncher.startLoginForResult. A "/cart/add" link should be swallowed before the "/cart" check can open the basket. When the flag is off, URLs should load normally.